The Equinox install built from the Maven jar folder cannot run BIRT reports. The BIRT runtime jar names itself with a Bundle-SymbolicName but has no other OSGi headers. So it is not wrapped: it exports nothing, has no activator and does not depend on the core runtime. The extension ids in its merged plugin.xml also do not register under the fully qualified names the engine looks up. The client now renders report designs in-process, so the assembled install has to load this jar as a working plug-in. Jars that are already proper bundles must stay untouched.

Right now the assembly loop in `Assemble` wraps a jar only when `Bundle-SymbolicName` is missing. The BIRT runtime jar sets that header and nothing else OSGi-related, so it passes through as is. A manifest without `Bundle-ManifestVersion` is treated as an old-style bundle. It gets none of the wrapping output: no `Export-Package` of its packages, no `DynamicImport-Package: *`. The report engine classes the client's new report handler uses are therefore not reachable. The fix is to treat a missing `Bundle-ManifestVersion` like a missing symbolic name and send the jar through `wrap`.

Wrapping alone is not enough for this jar. It is really the merged BIRT plug-ins, so it needs four more things. It must be a singleton, because it contributes extensions. It needs `Require-Bundle` on `org.eclipse.core.runtime` for the registry and the `Plugin` base class. It needs lazy activation and `org.eclipse.birt.core.internal.plugin.CorePlugin` as its activator. I could hard-code a special case inside `wrap`. I prefer a small `WRAP_HEADERS` table keyed by symbolic name, in the style of the existing name and `OPTIONAL_IMPORTS` maps, applied after the generic headers so its values win. The `Bundle-SymbolicName` entry there adds `;singleton:=true`. Because the table is applied last, it probably overrides whatever plain name `wrap` derived, but I still need to check that the symbolic name `wrap` computes and returns really is `org.eclipse.birt.runtime`, or the lookup misses.

The plugin.xml is the subtler part. Without an `<?eclipse version="3.2"?>` marker, the registry treats the file as old-style and prefixes the bundle id onto extension and extension-point ids. The merged file already carries fully qualified ids, so those get mangled. Rather than rewriting ids, I insert the marker while the jar is rewritten: read `plugin.xml` as UTF-8, and if it has no `<?eclipse` processing instruction, put one before the first `<plugin>`. This goes in the rewrite copy loop. That loop probably also serves the jxpath patching, so any rewritten jar with a plugin.xml that lacks the marker gets it. That is harmless for files that already declare a version, since those are skipped.

There are edge cases. `replaceFirst` matches only the literal `<plugin>`. A root element with attributes or extra whitespace would be left alone silently, which I should keep in mind. Putting the marker before `<plugin>` keeps any `<?xml ...?>` declaration first, as XML requires. Jars that already carry both headers are still skipped, so real bundles are not rewritten.

A test should build a jar with `Bundle-SymbolicName: org.eclipse.birt.runtime`, no `Bundle-ManifestVersion` and a plain plugin.xml. It should check that the result is marked `X-Wrapped-By`, has the singleton name, the activator, lazy policy and `Require-Bundle`, and that plugin.xml now starts its root with the version marker. A second test should check that a plugin.xml which already has `<?eclipse` comes out byte-identical, and that a jar with both headers is not wrapped.